The solver fragments opened by the equations screen have names that don't match what they do. The one named for quartic equations takes four coefficients and solves a cubic. The one named for cubics is a 3×3 linear system with twelve coefficients. The two quadratic ones are told apart only by a trailing "2", and that one is the equation solver, not the inequality one. Anyone reading the screen's dispatch code or writing tests is misled. Each solver should carry a name that states what it solves, and the screen should keep opening exactly the same solver for each selection code.

In `ActivityEquations.showFragment`, each code picks a fragment:
- Code 1 builds `QuadraticFragment2`, which by its own class doc edits three coefficients and shows two roots.
- Code 2 builds `QuarticFragment`, which takes a to d and calls `MathUtils.solveCubic`.
- Code 3 builds `LinearSystemFragment`.
- Code 4 builds `CubicFragment`, which holds twelve coefficients a1 through d3, so it is a three-equation linear system.
- Codes 5 to 8 all build `QuadraticFragment` with an `InequalityType` symbol, so that class is the quadratic inequality screen.

Nothing here is broken at runtime. The names are simply wrong, and the wrongness spreads into every file that reads the switch.

I'll rename the classes rather than patch over it with comments:
- `QuadraticFragment2` becomes `QuadraticEquationFragment`.
- `QuarticFragment` becomes `CubicEquationFragment`.
- `CubicFragment` becomes `LinearSystem3x3Fragment`.
- `QuadraticFragment` becomes `QuadraticInequalityFragment`.

Comments alone would leave the misleading identifiers in imports, casts and qualified `this` references. This is a pure rename, so the code-to-fragment mapping in the switch stays exactly as it is. Codes outside 1 to 8 still leave the field untouched, and the null check before committing is unchanged. The Javadoc on `showFragment` names the inequality class and needs updating, and the imports are re-sorted.

Other places need to follow the rename:
- Inside the inequality fragment, the `QuadraticFragment.this` references in the anonymous listeners must move to the new name.
- Each class's `newInstance` return type and constructor call must move to the new name.
- `EquationsTest` casts a pad to `QuadraticFragment2` when it reads `bac2_c`, so that cast changes.
- Anything else that refers to these classes by name, such as keep rules or reflection, probably exists and still needs a look.

A test should pin the mapping from each code to its concrete fragment class. The key cases are code 2 yielding the cubic solver, code 4 yielding the 3×3 system, and codes 5 to 8 yielding the inequality fragment with the matching symbol. That way, a later rename cannot quietly swap what a menu entry opens.